In the cart list adapter's item view code, `getView` copies its `position` argument into a second local variable, `pos`, only so that the click handlers on each cart row can use it. Having two names for the same row index makes the method harder to read, and it invites someone to use the wrong one later. I'd like every handler in the cart row (delete, choose, mark-for-delete, decrement, increment) to use the row's position under one name. Nothing the user sees should change, and every action should still receive the same index as now.

Today `getView` takes a non-final `position`. In the cart-item branch it declares `final int pos = position` and uses `pos` in every anonymous listener. Those are the slide view's delete confirmation (`updateCartCount`), the choose toggle (`addToCart` with "" or "checked"), the delete-mode toggle (keys into `deletedItems`, plus `carts.get(pos)`), and the minus and plus buttons (`changeCartItem`). The copy exists only because anonymous inner classes can capture only final locals. `pos` is never changed, so it always equals `position`.

The simplest fix is to mark the parameter itself `final`, delete the `pos` line, and use `position` everywhere `pos` was used. I could leave `pos` and just rename it, but that keeps the duplicate. I could also drop positions and look rows up by `cartEntity`, but that changes what the presenter receives, which is a separate matter. Declaring the parameter `final` also works on older Java levels that don't accept effectively-final capture. So I don't need to know the project's source level. The override signature doesn't change, because `final` on a parameter is not part of the method signature.

Before I do this, I have to confirm that nothing in `getView` assigns to `position`, including the header branch where `itemType == 0`. Any such assignment would stop the method compiling once the parameter is `final`. The existing comment says the position is captured at bind time and can point to a different row if the list changes before a click. That is still true afterwards, because the value captured is the same. Fixing that staleness would need a separate change, and this one doesn't address it. The `deletedItems` keys must stay in the same string form (`position + ""`), because the nearby comment says removeCart and setAllDeleted use that same key.

Since behavior should be identical, a test should check that each listener passes the bound row's index. Clicking minus on a row with more than one item should call `changeCartItem` with that row's position and the count minus one. Clicking plus should pass the count plus one. Confirming delete should pass the position to `updateCartCount`. The choose toggle should pass it to `addToCart`, with "" when `is_choose` is "1" and "checked" otherwise. Toggling delete mode should add or remove exactly the key `"" + position` in `deletedItems`.